The SDK's logging utility is named LogUtil2 and the payment entry point is PayHelper.pay2. These stray "2" suffixes make the API confusing. Rename them to the plain LogUtil and pay, and keep every caller and test working under the new names.

The ZenvoZaSDK facade imports com.zenvoza.usdk.device.LogUtil2. It uses it to log "--no plugin: " when plugin setup throws during application init. Its static pay method forwards straight to PayHelper.getInstance().pay2(activity, payParams). Nothing in this facade explains the "2" suffixes, and the logger class itself just wraps Log.d with the "cgxsdk" tag. I'm renaming the class to LogUtil and the method to pay rather than adding aliases. Keeping both names would leave two entry points for the same thing.

The rename breaks any other reference, so I need to update the facade's import and log call, the pay forwarding call, and the UnionSdkTest calls. Those tests call pay2 with a null activity and with null params. Other callers of LogUtil2 or pay2 elsewhere in the project probably exist and still need a search. The tests should still show the same toasts, "activity is null." and "payParams is null.", when the renamed pay gets null arguments.